On the standard (CameraX) engine, a video take ignores the codec and frame rate picked in the settings. If I choose H.265 and 60 fps, the recorder still encodes with CameraX's defaults, AVC at 30 fps. The bitrate is set on the recorder, but codec, frame rate and 10-bit depth are not. This matters because people pick HEVC for smaller files and 60 fps for smooth motion, and the app quietly gives them something else. The standard engine should encode in the chosen codec, at the chosen frame rate and bitrate, and use Main10 when 10-bit HEVC is selected.

Today CameraController builds its Recorder with a target bitrate and a custom audio encoder factory, set through the RecorderAudio helper in the androidx.camera.video package. The video side is left to CameraX. CameraX asks its default video encoder factory for an AVC encoder at 30 fps, so the user's codec and frame-rate choices never reach MediaCodec. The recorder-settings key that decides when to unbind and rebuild also leaves out codec and bit depth. Changing them would therefore not rebuild a recorder that is already bound.

The fix follows the audio path. RecorderAudio gets a sibling, withVideoEncoder, because Recorder.Builder accepts encoder factories only from its own package. The controller passes in an HevcEncoderFactory built from activeQuality, bitrateMbps, videoCodec and bitDepth. That factory rewrites the config CameraX hands it, so mime type, frame rate and bitrate come from the app, with Main10 for 10-bit HEVC. I could instead map the choices onto CameraX's own quality selection, but that exposes neither frame rate nor codec, so I override at the encoder boundary. videoCodec and bitDepth also go into the settings string so a change forces a rebuild.

The test host only registers an AVC software video encoder, so AppHost needs a listed c2.android.hevc.encoder as well. EnginePauseAndFailureTest currently refuses oversized input on an encoder named by the HEVC mime type. It should now name the listed codec. The robolectric camera sends no frames, so the recorder never builds an encoder on its own. The test therefore reads mVideoEncoderFactory from the recorder and calls createEncoder with a CameraX-style default config: AVC, 30 fps, 1080p. It asserts that the resulting MediaFormat is HEVC (the default codec), at 60 fps after selecting the 60 fps option, with a bit rate of bitrateMbps × 1,000,000.